The view-binding classes for the fragment screens assume a fixed root container type. The frame screen's binding casts its inflated root to LinearLayout, so if fragment_frame.xml's root element is anything else, inflating the screen fails with a ClassCastException. Bindings should work whatever the layout's root is, so layouts can be restructured freely and the screens can be inflated and driven from tests.

Today FragmentFrameBinding keeps its root in a LinearLayout field. Its private constructor takes a LinearLayout, inflate() casts the result of inflating R.layout.fragment_frame to LinearLayout, and getRoot() returns LinearLayout. The only things the class does with the root are call findViewById for its child views, add it to the parent when inflate() is asked to attach, and hand it back from getRoot(). None of that needs more than View. The cast is the one place the layout's root type leaks into Java, and it breaks as soon as that root changes. I could widen it to ViewGroup, but that would still be a guess about the layout. View is what the ViewBinding interface's getRoot() already promises, so I am typing the field, constructor and getRoot() as View and dropping the cast. The LinearLayout import is then unused, so it goes too.

I will apply the same change to the border, save and landing bindings. Landing currently casts to FrameLayout. Any caller that relied on getRoot() being a LinearLayout or FrameLayout still needs a look, since it now gets a plain View. A test should inflate each fragment under Robolectric and drive it, for example checking that tapping start on the landing screen shows the frame step. That confirms inflation no longer depends on the root element type.